Rotating the phone while the add/edit deduction bottom sheet is open makes Android try to recreate the sheet. That recreation fails, or the sheet comes back without its caller's state. After a recreate the sheet should simply close, and the user can reopen it from the caller's button.

FragmentAddDeduction receives its listener, deduction and trip only through a constructor, not through arguments. A null deduction means add mode, and in that mode the trip's id is read when the view is created. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Right now there is none, which probably causes an instantiation failure. Even with one, the fields would be null, and the view setup would hit a null trip.

I could move the state into arguments. But the listener is a caller callback that cannot be put in a Bundle, so the recreated sheet would still be missing it. The simpler fix is to add an empty public constructor and call dismiss() in onCreate when listener is null. Only the restored instance has a null listener, so that case is the marker for a recreate. I should check that dismissing this early keeps onCreateView from running with null fields. FragmentAddAdvance and FragmentAddCharges get the same treatment. A test should rotate with the sheet open and confirm that no crash happens and the sheet is gone.